The main screen and the details screen each carry their own copy of the code that places the "more actions" bottom sheet into its container and gets it back when the screen is recreated. Deleting an entry with its bookmarks is also written twice. The main screen decides whether pasted text is a web link with its own inline pattern rather than a shared check. These copies can drift apart, and a fix made in one screen gets missed in the other. Both screens should share one sheet setup and one delete path, and link detection should come from a shared check.

Today MainActivity.addSheet finds R.id.action_sheet, casts its layout params to ChildLayoutParams and sets a new BottomSheetBehavior on them. After a recreation it looks the fragment up by id. If there is none, it adds a fresh ActionGridSheetFragment with commitNow. DetailsActivity.addSheet is the same code, and its doc comment even says "as MainActivity.addSheet does". Each screen also has a static delete: MainActivity.deleteEntry takes a MainActivity, and DetailsActivity.deleteBook repeats the dao deleteById, the clearing of cachedItems and the bookmark delete by hand.

I could have DetailsActivity call MainActivity.addSheet, but that is an instance method on another activity, so it does not fit. The sheet setup belongs with the sheet. I'll move it into ActionGridSheetFragment as a static method that takes any Activity and the saved Bundle and returns the fragment. Each screen then assigns actionSheet from it inside its existing try/catch. Returning the fragment instead of setting a field keeps the helper free of both activity types. The behavior of the old code carries over: the lookup happens only when savedInstanceState is non-null, and a new fragment is added only when none is found. The CoordinatorLayout imports then leave both activities, and ActionGridSheetFragment will need ChildLayoutParams and BottomSheetBehavior imported if it does not have them yet.

For deletion, deleteEntry only needs something to pass to AppDatabase.getInstance, so I'll widen its parameter from MainActivity to Context. DetailsActivity.deleteBook then becomes a one-line call to MainActivity.deleteEntry. I have to check that the shared body still does everything the details copy did: delete the row, null cachedItems, and delete the bookmarks by read entry. If the cache clear or the bookmark delete were missing, a book deleted from the details screen would leave stale rows behind.

In handlePath, the inline regex `(?i)https?://\S+` gives way to LinkUtils.isLink from app.logging. I still need to confirm that it accepts the same inputs, meaning case-insensitive http or https with no whitespace after the scheme, and that it is applied to the trimmed text as before. Otherwise, pasted text that used to go to the DispatchRunnable could end up in addText instead, or the other way round.

Tests should cover a fresh start that adds one sheet fragment, a recreation that reuses the existing fragment, and a container that gets a BottomSheetBehavior in both screens. After a delete from either screen, the row, its bookmarks and the cached list should all be gone. handlePath should treat "HTTP://x", "https://a b" and plain text the same way it does now.